The helper that opens the live scorecard is a private static method inside the live-match integration test class. It presses FIRE into CURRENT MATCHES, presses FIRE on the first live match, and closes the scoring alert. A new device-level test class is being written, and other integration tests will need the same way in. They cannot reach the helper where it sits now, so they would have to copy it. The helper should be available to every integration test through the shared phone driver, and it should behave exactly as it does today.

Today LiveMatchIT has a private static liveScorecard(). It presses FIRE on the static phone, waits until the screen is a MatchesScreen, and presses FIRE again. Then it waits for a ScorecardScreen2 and, if phone.dialog() is not -1, presses SOFT_RIGHT to close the scoring alert. It returns the current screen cast to ScorecardScreen2. Most of the tests in that class begin with it, and test 2 keeps the returned card so it can read its matchData field.

This walk only uses the Phone API (press, waitFor, screen, dialog and the key constants), so it really belongs to the driver and not to one test class. I'm also extending Phone for other work: it gets an alarm.file system property and an `--impl stubs.Alarms` argument for the emulator. A new DeviceIT class sits next to LiveMatchIT. Neither needs the scorecard path today, as far as I can tell, but keeping navigation helpers in Phone means future suites won't grow their own copies that drift apart.

I'll move the body into Phone as a package-private instance method, liveScorecard(), beside the existing menu and home helpers. Inside Phone the calls lose their phone. prefix and become plain press(FIRE), waitFor(...), dialog() and screen(). The wait labels stay "the current matches" and "the live scorecard", so a timeout failure still reads the same. I'm not turning it into a static method that takes a Phone, and I'm not pushing it into a base test class. The tests already share one Phone obtained from Phone.atMainMenu(), and an instance method fits how menu() and home() are called.

The edge cases carry over unchanged. The dialog check only closes an alert if one is up, so a match without a scoring alert still works. The helper assumes it starts at the main menu with CURRENT MATCHES as the selected item. The @BeforeEach call to phone.home() guarantees that, and I'm not touching it. The return type stays ScorecardScreen2, so test 2 still gets a typed card back. The other callers ignore the value, just as they do now.

In LiveMatchIT every call becomes phone.liveScorecard(). That covers the full scorecard, commentary, match info, squads, graphs and highlights tests, plus the options-menu test. The private helper goes away. I don't need a new test: the existing ordered suite is the check. If all its tests still reach their screens and the server still gets the live-update.action request with mi=501, the move has kept the behaviour.